The main screen's content entry point takes its six click callbacks as the unclear type `l4.a_2`. Callers already holding standard Kotlin `Function0` lambdas need that type to wire these clicks. The parameters should accept plain `Function0` callbacks so the signatures are readable and interoperate directly.

Right now `MainScreen.content` takes `state`, six callbacks typed `l4.a_2`, a composer and a changed int. It opens a restart group on the composer, calls `MainScreenViewKt.MainScreenView`, and fetches the restart scope. `MainScreenContent` stores the same six callbacks and replays into `content`, and sibling helpers in `ScreenComposables`, `ActionThunk` and `DestinationNavigator` also use `l4.a_2`, with `ActionThunk` and `DestinationNavigator` returning `X3.z_2.a`. Switching only this signature to `kotlin.jvm.functions.Function0<Object>` would break those call sites. So the restart lambda becomes a `Function2`, its fields and constructor take `Function0`, and the thunks return `kotlin.Unit.INSTANCE`.

I change the types only. Parameter order, the body and the restart behaviour stay as they are. Six callbacks of one type can still be swapped at a call site without a compile error. A test should check that each callback fires its own click and that recomposition replays the same lambdas. Callers outside these classes still need checking for `l4.a_2` arguments.